The circle feed adapter still reads the old gift-blocking owner list from the constant config. That list is now exposed under a new name. Without an update, the feed no longer compiles against the config, or it stops hiding gift controls for blocked owners. The feed should keep hiding gift controls for owners on that list.

Today, when binding a discover item, CircleAdapter decides isGiftHidden by checking whether vote.discover.discover_owner_uid is in ConfigManager.instance.getConstConfig().noGiftUidList. It then shows the gift controls only if showGiftBtn is set, the content is not anonymous, and the owner is not hidden. The config field now goes by hideGiftUids, so the adapter has to read that name. The membership check, the anonymous check and the showGiftBtn gate all stay exactly as they are. I also update the inline comment so it names the new field.

A compatibility alias in the config class would be an alternative, but pointing the one caller at the new name is simpler. Whether any other code still uses the old name needs a look. A test should confirm that an owner in hideGiftUids gets no gift controls, and that an owner not in the list, with showGiftBtn set and non-anonymous content, still sees them.